When RecordTimeCircleView restores its saved state from a Bundle that lacks the stroke-width or inner-background-color entries, those properties are reset to 0. The ring strokes and inner background then go blank. Missing keys should leave the values the view already had.

In onRestoreInstanceState, when the state is a Bundle, I read finished_stroke_width and unfinished_stroke_width with getFloat and inner_background_color with getInt, all without defaults. If a key is absent, Bundle returns 0 or 0f. The stroke widths collapse to zero and the inner background becomes transparent. initPainters then builds the paints from those zeroed fields, so the circle renders wrong. This probably happens when the bundle was written by an older or different save path, or was built by hand.

The least invasive fix is the default-value overloads, passing the current field as the fallback. A present key restores exactly as before, and a missing key keeps whatever was set from attributes or defaults. I am leaving max and starting_degree alone here. A test should restore from a bundle that lacks these three keys and check that the widths and color are unchanged. It should also check that bundles containing the keys still restore their values.